The shelf and home screen tests reset a private static field inside ButterKnife's DebouncingOnClickListener by reflection before every test. Otherwise one test's last click leaves clicks disabled in the next test. The tests should stay independent without reaching into library internals.

Today both startServer in ShelfTest and setUp in HomeScreensTest look up the private static `enabled` field on DebouncingOnClickListener, make it accessible and set it to true. Each method also declares ReflectiveOperationException. The field exists because a bound click switches clicks off globally until a runnable posted to the main looper switches them back on. If a test ends before that runnable runs, every bound click in later tests is ignored. The reflective reset hides this. It breaks if the library renames or restructures that field, and the same hack is repeated in both test classes.

Moving the reset into a shared helper would still depend on the internal field, so I'd rather remove the cause. I'll probably stop routing these views' clicks through ButterKnife's debouncing listener in the app code, and that still needs a look in the other files. Then the reflection, the Field and DebouncingOnClickListener imports, and the throws clauses can go. I need to check every other test class for the same reset. I also need to check whether any screen relied on the debounce to block double taps. A test should click as its final action and then show that a later test's click still reaches its handler, whatever order the tests run in.